In HomeFragment, setUpdateTime builds a Calendar from the date, and nothing ever reads it. That dead code and its now-unneeded import make the method harder to read. It should be cleaned up so the method holds only what it uses, and the "Last Updated" label should look exactly as it does today.

Today setUpdateTime declares a Calendar. When the date is non-null, it gets an instance and calls setTime(date) on it. Then it builds a SimpleDateFormat with the pattern "'Last Updated:' d/M/yy hh:mm a". The Calendar goes no further in the lines I'm changing; the formatting probably works on the Date directly. I still need to check the rest of the method to be sure cal is never read. If it isn't, I can drop the declaration, the two assignments and the java.util.Calendar import. That keeps the method's behavior for both null and non-null dates.

The same cleanup is going into other files: MyWhipsFragment drops an ArrayList that is overwritten right away, and TopicsListAdapter uses the shorter ViewGroup name. I'm keeping this one just as narrow, with no change to the format pattern or locale. A test should pin down the formatted text for a fixed Date, so I can confirm the label matches what it showed before.